The view-binding unbinders name the view they keep for click-listener cleanup vaguely or wrongly. LimitActivity uses clickTarget, DriverActivity uses clickView, and CargoDetail even misassigns fields. These names should say which view each field holds, so the unbind cleanup can be trusted and maintained.

LimitActivityUnbinder keeps a single View called clickTarget. Its binder sets that field to the img_back view, the one bound to finish. When unbinding, the unbinder nulls the activity's fields and then calls clickTarget.setOnClickListener(null). The name does not say which view it is. In CargoDetail the same kind of vagueness has already caused a real mismatch: the back view is stored in cargoTypeView, and every later field is shifted by one. I am renaming the field to backView here so it matches the view it holds and the names used in the other unbinders.

Renaming is enough; I am leaving the logic alone. The field is package-visible and LimitActivity$$ViewBinder writes it, so that assignment has to switch to backView in the same change. The comment about the NullPointerException also has to name backView. A test should bind LimitActivity, check that unbinder.backView is the img_back view, then unbind and check that its click listener is cleared.